The reader's paragraph factory still casts chapter-link and author-word elements to the small nested classes in ContentElement. The online chapter extras are now modelled by the parser's chapter-extras types, which carry the icon, link URL, author comment and jump links. The old nested classes are going away, so the reader must build its link and author-word lines from the richer data. A paragraph also needs to accept a search keyword to highlight, with no effect on paragraphs that have no text. The remaining calls to the log writer and the listener must match their current names.

Right now `ReadParagraph`'s create path switches on the element type. For case 1 it casts `element.data` to `ContentElement.ChapterLink`, and for case 0 to `ContentElement.AuthorWord`, then passes the result to `ChapterLinkLine` and `AuthorWordLine`. Those nested classes are being removed from `ContentElement`. Their replacements are `ChapterExtras.ChapterLinkInfo` and `ChapterExtras.AuthorWordInfo` in the parser package. So I change the casts, import `ChapterExtras`, and keep the case numbers and constructor shapes as they are. `ChapterLinkLine` and `AuthorWordLine` probably need their constructors retyped too, and that still needs a look. Casting to the base info classes covers the book-side subclasses as well (`ChapterExtra.AuthorWord`/`Recommend`), so I don't need one line class per subclass.

The rest is alignment. The catch block in the factory now calls `LogWriter.writeStackTrace(ex)`, and `notifyListener` calls `listener.onContentChanged()`. I need to confirm that `LogWriter` and `PageLayoutListener`, or whatever type `listener` is, expose exactly those names.

For highlighting I add `setHighlightKeyword(String)` to the abstract base as an empty body rather than an abstract method. Image, link, goods and author lines have no searchable text, and an empty default keeps them untouched. Text paragraphs can override it.

A test should check that an element of type 1 carrying a `ChapterLinkInfo` becomes a `ChapterLinkLine`, and that type 0 with an `AuthorWordInfo` becomes an `AuthorWordLine`, with no ClassCastException. It should also check that `notifyListener` reaches the listener.